Every per-account singleton (notification, contact, folder, ad and story caches, the stores and managers) sizes its instance array with a hard-coded 5. Changing how many accounts the app supports means finding and editing each one, and any that are missed fail with an index error. All of them should follow one shared account limit.

Right now NotifyManager and its many siblings each allocate `new X[5]` and index it directly with the account number in `getInstance`, using double-checked locking. Any index outside that array throws ArrayIndexOutOfBoundsException. The limit is a literal copied into each class, so the classes can silently disagree once the app's real account count changes. I'll size every array from one constant on AkaApplication in app.core, since that is where application-wide settings belong. I'll leave the lazy, locked creation as it is so behaviour for valid indices doesn't change.

Each touched file needs an import of AkaApplication unless it already has one. TestPhoneChecker's parameter becomes `account`. The javadoc comments that still say "0 to 4" or "0..4" will be wrong if the constant ever differs from 5, so they need a look. A test should check that `getInstance` returns the same object for every index below the limit and throws at the limit.